The widget views all extend the same base class, but each one names the same hooks and helpers differently. The clipboard view has onUpdate, onRequestRefresh and applyStyle. The music view has onStart, onReceive and bindClickListeners. This view has updateFromServer, setUI and bindUpdateDataEvent. Some names also suggest the wrong gesture: "long click" is really the single-tap handler. That makes views hard to read and easy to wire incorrectly. I want one shared vocabulary for the lifecycle, gesture and helper methods across every widget view, with names that match what each hook does. Widget behaviour must not change.

This view is small, and its behaviour does not change. One hook wires an empty Intent onto R.id.pc_ll so taps reach the view. The server-update and intent-update hooks both call FrameWorkWidget.requestUpdateView. The UI hook does four things:
- it sets the two labels, falling back to "会话" and "微件";
- it applies the font size;
- it paints a "#000000" rounded background;
- it applies shape gravity when getShape() is not 0, and otherwise zeroes the padding.

The click hook calls startUpdate. The long-click and onUpdate hooks are empty. All of this needs to survive under the new names.

The real problem is that the base class's abstract methods are understood differently in every subclass. Each author chose names from their own guess about when a hook fires. In the quick-start view, the hook called "long click" is the one that handles the refresh button, and its comment now says single tap. So I map by dispatch role, not by old name:
- the old click hook becomes handleClockDoubleClick, now calling refresh();
- the old long-click hook becomes handleClockClick;
- the two update hooks become handleAutoUpdate and handleClick;
- the remaining hooks become init, bindEmptyView, bindData and notifyDataChanged.

The helpers get one name each: setServiceClick, setTextOrDefault, setBubbleBackground and setGravity. The misspelled settPadding disappears.

I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies in place, which is exactly what I want to remove. These are abstract overrides, so every subclass has to move together. The @Override annotations make any view I miss fail to compile instead of silently losing a hook. The comment in init should describe the new routing. I still need to check what refresh() actually does, since the comment ties it to opening the design screen. The comments in the other views that mention setUI and onUpdate also need updating.

A build of all widget views is the first check. After that, tests should confirm the following:
- a tap on pc_ll still reaches the double-tap handler and refreshes;
- empty feature text shows the two fallback labels;
- shape 0 clears the padding while any other shape applies the gravity.